ValueUpdateTask keeps its state in the project's own `MutableValue` holder. The Compose code around it uses Compose's `MutableState`, so the task doesn't fit with it. It should take and update a Compose `MutableState`, so that UI code can hand its state straight to the task and recomposition follows the writes.

Today ValueUpdateTask has a `MutableValue` field, `valueHolder`, set through its constructor along with a `Counter` converter and an `id`. In `invoke`, it copies the holder into a local and switches on `id`, and the branches probably call `setValue` on it. This callback and several others (ObjectStateUpdater, SwitchStateHandler, ToggleStateAction, DispatchingFunction and more) are being moved to `androidx.compose.runtime.MutableState`. Keeping the old type here would leave this class unable to accept the state that callers now create.

The change is a type swap plus an import. The field, the constructor parameter and the local in `invoke` all become `MutableState`, and the names stay the same. I'm not adding an adapter that wraps `MutableState` in `MutableValue`, because that would add indirection and possibly break snapshot tracking. The call sites that build ValueUpdateTask still need a look, to confirm they pass a `MutableState`. A test should check that each `id` branch writes the expected value into the supplied state and returns `Unit`.